DelFileService builds its foreground notification with single-letter builder calls (c, b, a) whose meaning is unclear and which do not match the documented NotificationCompat.Builder API. The service should build the same notification through the named builder API, so it compiles against the support library and is readable.

Today the service creates a NotificationCompat.Builder on the "com.s.saver.fcm.silent" channel. It then calls c with the app name, c with the launcher drawable, and b with "Updating your location". It calls a with the pending intent, a(false), c(true), and, on Android O and later, a with the channel string. Finally it calls a() to get the Notification passed to startForeground(121, ...). I can only tell what each call does from its argument type and from the matching SocialService code. That gives title, small icon, content text, content intent and build. The two boolean calls are the ambiguous part. For a persistent foreground notification, a(false) has to be setAutoCancel and c(true) has to be setOngoing, which matches the reading in SocialService.

I keep everything else as it is: the null sound, the SDK_INT >= O guard around setChannelId, and id 121, which must still match removeNotification. The same renaming is needed in SocialService, in MyFirebaseMessagingService (including onNewToken and addNextIntent), and in AppDelegate (MultiDexApplication, MobileAds.initialize). Other places probably need it too and still need a look. A test should check that the notification has the app-name title and the text "Updating your location", is ongoing and not auto-cancel, uses the silent channel on O and later, and is started in the foreground with id 121.